Callers that hand Compose a brush or colour in the code's own form have no way to turn it into a real Compose value. Only a bare packed long can become a solid brush today. Linear gradients, named solid colours and the boxed colour types all need converting, so that drawing code can take any of them.

Today Brushes offers only solid(Long). It wraps the packed bits in a Color and then a SolidColor, because Java can't build a SolidColor from a Color directly. Nothing turns the other forms the code uses into Compose values. Those forms are z56 solid colours and their names, and ComposeBrush gradients (GradientBrush is a subclass of it under another name). The new ComposeBrush builds its Brush.linearGradient lazily, so it needs a way to turn each of its boxed colours into a Compose Color. I put that conversion in Brushes.color so gradients and any other caller share it. It unwraps Color, a raw Long, e51 and Color2 through their a field, and ColorValue through packedValue. Brushes.real dispatches on the brush's kind. Null passes through as null. A real Compose Brush is returned unchanged, z56 uses its own real(), and ComposeBrush uses its lazy real. Anything unrecognised throws IllegalArgumentException rather than silently drawing nothing. Whether z56.real() exists with that shape still needs a look. Tests should pin down each branch. A Long and each boxed colour type with the same bits should yield equal Colors, a ComposeBrush with and without stops should give a gradient, and an unknown object should throw.